The cart component's actions can leave callers waiting forever. When no current store is selected, adding to the cart, querying the cart, querying the cart count or changing an item's quantity just stop without ever answering the component call. Each of these calls should always receive exactly one result, an error when there is no store, so callers can respond instead of hanging.

Right now `addCart`, `queryYkCartCount`, `queryYkCart` and `modifyCartNum` each begin by getting `YkStoreUtil.getCurrentStore()`. If it is null they simply `return`. The CC framework expects every call to be answered through `CC.sendCCResult` with the call id. A bare return therefore leaves the caller waiting, probably until it times out. The fix that fits the code is to send `CCResult.error()` for `cc.getCallId()` just before each early return. I prefer that to changing the caller or adding a timeout, because the component knows the call cannot succeed and it should say so.

While looking at `queryYkCartCount` I noticed that the success path sends `CCResult.success(json)` inside the try and then falls out of the try/catch. The code after that block probably sends an error as a fallback for the JSONException case. Without a `return` right after the success send, one call id could get two results. Returning there makes the success path end cleanly. If a JSONException is thrown it still falls through as before. Tests should check that each of the four actions with no current store yields exactly one error result, and that a good count response yields exactly one success containing `totalGoodsNumber`.